The game model's accessors are getting clearer, consistent names, and the scheme setup code has to follow them. Two spots matter. The scheme that picks three extra masterminds as tyrants must still draw from the real set of masterminds. The Dark Phoenix Saga must still find Jean Grey by name, so that Jean Grey is kept out of the hero picks. If either lookup goes wrong, the scheme setup fails to build or quietly gives a wrong setup: the tyrant picks fall outside the masterminds on offer, or Jean Grey is never excluded.

In SchemeSetup, the tyrant branch draws three indices with rand.nextInt(deckBuilder.getMastermindPoolSize()) + 1. That gives values from 1 up to the pool size, so index 0, which I take to be the Random entry, is skipped. Each draw repeats in a while loop until it differs from activeMastermind and from the earlier picks. The Dark Phoenix Saga branch calls addHeroExclusion with getHeroCards().indexOf("Jean Grey"). In the model's newer naming, getHeroCards and getHeroCardNames are two separate lists, both passed to the hero row adapter. The name lookup therefore has to go against getHeroCardNames. If it searches the other list, indexOf probably returns -1 and the exclusion is meaningless.

I am only changing the calls to match the model: getMastermindCount for the tyrant draws, and getHeroCardNames for the Jean Grey lookup. I am not changing the retry loops. They rely on the count covering the selectable masterminds without the Random slot, so I still need to confirm that getMastermindCount means exactly that and not the list size including Random. An off-by-one there would either let a draw land past the last mastermind or never reach it. The comment's condition still applies: the pool must offer three values other than the active one, or a loop keeps retrying. Other callers of the old names, such as SetupActivity, are being updated alongside this. Anything else still using the old names needs a look.

Tests should check three things. After a tyrant setup, all three tyrantIndices lie between 1 and the mastermind count, differ from each other and differ from activeMastermind. After choosing The Dark Phoenix Saga, Jean Grey's position in getHeroCardNames is among the hero exclusions and is not -1. The setup notes should also mention the 14 Jean Grey cards in the Villain deck.